On the manual punch screen, when the pending-requests page rebuilds its view without the page itself being recreated, every pending request shows up twice in the card stack. Each request should appear exactly once, however often the view is rebuilt, so approvers don't handle duplicates.

In PendingManualPunchFragment, the response handler appends each parsed PunchRequest to `request`. It then walks `request` and adds the ones whose status is null to `pendingPunch`. Neither list is cleared first. These lists are fields on the fragment, so they outlive its view. When the view is detached and reattached and the data is fetched again, the new entries are appended to the old ones. The card stack then shows each pending request twice. I clear `request` before refilling it and `pendingPunch` before filtering. I prefer this to rebuilding the lists in the view callbacks because each fetch should fully replace what is shown. Clearing both lists also covers the case where a request gets decided between fetches and must drop out.

For the test, ManualPunchTest already opens ManualPunchActivity against a stub backend. I record the adapter's item count on the card stack. Then I detach and reattach the fragment in R.id.container with commitNow. I check that the top card still reads "Meena Iyer" and that the count matches the earlier one. That count check is what catches the doubling.